The database-file path helper in the migration helper is hard to follow: its parameters and locals have meaningless names, and the loop hardcodes a count of 3 that has to be kept in step with the pattern array by hand. Make it readable, and make it follow the pattern array automatically.

Right now buildDatabaseFilePaths takes str and str2 and fills a fixed array of 3 with String.format(Locale.US, ...). It uses databaseFilePatterns, the root path and the database name. A comment warns that the 3 must match the length of databaseFilePatterns. That coupling is fragile. If a pattern is added, such as a journal file, the extra path is silently left out. If a pattern is removed, indexing past the end throws. I'll size the array from databaseFilePatterns.length and loop up to that length, which makes the warning comment unnecessary. I'll also rename the parameters to rootPath and databaseName and the result to paths, matching the javadoc example.

Behaviour stays the same for the current patterns. Locale.US formatting and the argument order are kept. The signature types and package-private visibility stay the same, so callers are unaffected. A test should check that ("/data/x", "db") gives the three paths from the javadoc, in pattern order, and that the returned array's length equals the pattern count.